Plugins of older versions cannot read the login info the host hands them today. They expect it in the same encrypted form as their other legacy extras. The login info DTO needs to produce that legacy form, so these older plugins keep receiving usable login details instead of breaking.

LoginInfoDto is a JsonBean with @Keep getters such as getUidOrigin, and it serializes to JSON through toJson. Older plugins do not take that plain JSON. They read the login info as an encrypted string, the same way they handle their other legacy extras. So the host needs one place that builds the exact string those plugins expect. I want it on the DTO itself rather than repeated at every call site that passes extras to a plugin.

I plan to add a method that wraps toJson in AccessTokenHelper.encrypt. That is probably the helper behind the other legacy extras, so the form stays consistent, but I still need to check that. encrypt can return null, and I map that to an empty string so the method can honestly be @NonNull and callers never pass null into an extras bundle. The call sites that hand login info to older plugins still need updating elsewhere. A test should pin down two things: that the result matches encrypt applied to toJson, and that it is "" when encryption yields null.